When a tab's popup closes any way other than through dismissPopup, such as a tap outside it or the back key, the tab's icon can stay in the "open" state and the view can still treat that popup as open. Every way a popup closes should reset the tab the same way.

Today dismissPopup does the reset work itself. It stores openIndex, sets it to -1, calls showTabDrawable(index, false), and then dismisses the popup. Closes that go around this method do not pass through that code, so any state reset has to live with the popup itself. The popups are probably built in setData with an OnDismissListener that resets openIndex and the tab's icon, and I still need to check that the listener really does both. With that listener in place, the reset in dismissPopup duplicates it. I will cut dismissPopup down to dismissing popups.get(openIndex) and let the listener do the rest. Then there is one reset path, and it runs for every kind of dismissal.

setData is documented as called once. The clearing of views, tabs, popups and tabDrawables at its start has no use under that contract, so I will remove it. Tests should cover three cases: dismissPopup, a tap outside the popup, and the back key. Each should leave openIndex at -1 and the tab icon collapsed, and the next tap on the same tab should open its popup again.